The gift-package dialog no longer builds against the current networking and callback base classes: its claim observer overrides a success hook that the base observer no longer offers, and its callback type rejects a null result. It should compile again and behave exactly as before.

Today DialogLauncher hands a ResultCallback<Void>? through GiftPackageDialog into GiftReceiveCallback. GiftReceiveCallback extends BaseResultObserver<BaseResult> and overrides onSuccess to open one reward dialog per entry in giftPackage.packageList. The shared base classes have probably moved on. The success hook on BaseResultObserver now appears to be onResult2, since the same override is being renamed in SignActivity, MentorApi, LastMonthAwardsDialog, VerifyCodeDialog and ReportActivity. A callback that carries no payload has to be declared as ResultCallback<Void?>, because the only value a Void result can hold is null. This file has to follow both changes or it will not compile.

I am keeping this to signatures. I am not adding a local adapter that maps the old hook name onto the new one, because every other observer is being renamed directly and one pattern is easier to follow. The body of the success handler stays the same: one dialog per package item. I change the nullable Void in all three places so the type stays the same from the launcher through to the observer. Callers of DialogLauncher that pass a callback probably need the same Void? change and still need a look. A test should confirm that a successful claim still opens n dialogs for n items and still reaches the callback.